The default auth screen design wires up the welcome screen by passing the plain activity to WelcomeDesignDelegate. The delegate now needs an AppCompat activity, so the design code has to hand it one to keep the login screen compiling and its welcome styling working.

Right now DefaultAuthActivityDesign sets the network background on picture_background, then calls WelcomeDesignDelegate.create(activity), then finds the toolbar and styles it. The activity it holds is probably typed more loosely than AppCompatActivity, and WelcomeDesignDelegate.create probably now asks for an AppCompatActivity, maybe to use its support action bar or other AppCompat-only APIs. If so, the current call no longer type-checks. I could widen the stored field's type to AppCompatActivity, but that would spread into every caller of the design class. A cast at this one call is smaller, and it matches the existing `as ImageView` cast just above it.

The downside is that the cast throws at runtime if the activity is not an AppCompatActivity. I still need to check that every host activity extends AppCompatActivity. That looks likely, since the code already uses androidx Toolbar. To support the cast I need to import androidx.appcompat.app.AppCompatActivity. A test should start the auth activity and confirm that the welcome delegate is created without a ClassCastException.